Tapping the chapter button twice within two seconds leaves the chapter dialog stuck open after a purchase. The second tap is ignored for display, but a later buy then fails to close the dialog the user is looking at. Buying should always close the visible dialog.

Each click builds a fresh ChapterDialog and stores it in the chapterDialog field straight away. It shows only if it is not added and more than 2000 ms have passed since lastDialogTime. So a second click inside that window replaces the field with a dialog that is never shown. The buy callback dismisses whatever the field holds, which is then the hidden instance, and the visible one stays up. The comment already says the field exists so the callback can dismiss the dialog, so the field should only ever hold the dialog that is actually on screen.

I'll build the dialog into a local, check the local, and assign the field only inside the branch that sets lastDialogTime and calls show. The isAdded check on a brand-new instance is probably always false, so the time check does the real gating. I leave that as it is. The buy callback and any clearing of the field elsewhere still need a look. A test should show the dialog, click again within 2000 ms, trigger buy, and assert the shown dialog is dismissed.